The settings screens in this file do not compile against the real Kotlin and Compose runtime APIs. They refer to symbols that do not exist there, such as StringResources.stringResource and ModifierCompanion.instance. They also use Function3 and PersistentList without importing them. The file should build against the actual library names, and it should do the same things it does now.

Today ComposeSettingsScreens calls StringResources.stringResource to resolve the autofill title, and it reads ModifierCompanion.instance both as the default modifier and in InfoRow. Those members don't match what the libraries expose. The string resolver lives on StringResourcesKt, and the companion singleton is INSTANCE. The file also uses PersistentList and Function3 without imports. Sibling classes already need the same renames: Unit.UNIT becomes Unit.INSTANCE, and StringResources_androidKt and StringResources.getString become StringResourcesKt.stringResource. So this is one consistent rename pass across the package, not something specific to this file.

I'll fix the references at the call sites and add the kotlin.jvm.functions.Function3 and kotlinx.collections.immutable.PersistentList imports at the top. I won't add local aliases or wrapper classes that keep the old names alive. That would just keep two spellings around. Arguments, flag values like the 0 changed mask, and control flow stay exactly as they are, so composition and skipping behave the same. Other files in the package probably still use old names, and I need to grep for the remaining ones. The main check is that the file compiles. Beyond that, a simple UI test should confirm that the autofill title still renders the resolved string and that InfoRow still uses the default modifier.